The track-info callbacks for the audio activities reach the activity's private helpers through static wrappers with numbered names like access$5300. These names hide what each call does and make the callbacks hard to read and maintain. The callbacks should instead call the helpers by their real, descriptive names.

Right now Audio606445TrackInfoListener calls Audio606445.access$5300, access$5100 and access$5500. Those are static methods that only forward to the private resetInfoState, updateInfoViews and prepareInfoDialog. Their only purpose is to get around private access from another class, and the numbered names tell a reader nothing. I'll relax those three helpers to package-private in Audio606445 and delete the access$ wrappers. The listener then calls activity.resetInfoState(), activity.updateInfoViews() and activity.prepareInfoDialog() directly. Widening to package scope is the narrowest change that works, because the callbacks share the activity's package. Making the helpers public would expose more than needed.

The order of calls has to stay exactly as it is. In the listener, prepareInfoDialog runs after updateInfoViews and right before showDialog(2). In Audio606445ShowTrackInfoTask it runs right after resetInfoState. The same edit applies to the 606452 and 606573 activities and their callbacks. For 606573 the helpers are named endInfoRetrieval and scrollInfoToTop. Its access$3300 wrapper around showTrackInfo is also being removed, so I still need to check whether Audio606573DownloadListener calls it. A test should pin down that dialog 2 still shows with the same field values and that trackInfoScrollY resets to 0.